Closing the first-run dialog with the window's close button does nothing. The dialog stays up and keeps pulling itself to the front, and anything waiting on `answered` never moves on. Closing the window should count as an answer. Hiding and disposing the dialog should also be reliable when that happens off the event thread.

Right now `windowClosing` in FirstRunBox is empty, so a system-menu or title-bar close never sets `answered`. The dialog's own "stay in front until answered" handling then keeps calling toFront, so the user is stuck. `answered` is a plain public field that other threads probably poll while waiting, so it needs to be `volatile` or those threads may never see the change. I'll set `answered = true` in `windowClosing`. DeckSelectionBox is getting the same treatment.

The closing method currently removes the window listener, hides and disposes straight from whatever thread calls it. Swing components belong to the event thread. I'll keep the ordering the comment asks for, listener removed first so toFront isn't triggered while hiding, but run all three steps in one `invokeLater` block. That way they happen together on the EDT. I'll refer to the listener as `FirstRunBox.this` inside the Runnable. A test should dispatch a WINDOW_CLOSING event and wait until the dialog is no longer displayable, as the new deck-selector test does.